The list fragment talks to LoadMoreListview through names that say nothing, a nested type called a_2 and a method called a(). That makes the scroll-position hookup and the "can load more" check hard to read and review. The fragment should use LoadMoreListview's descriptive API names instead.

ListLXFragment keeps a scrollListener of type LoadMoreListview.a_2. setScrollPositionListener stores that listener and, if listView is not null, forwards it with setOnScrollPositionListener. canLoadMore asks listView.a() when a list exists. Neither name says what it does. Since the setter is already called setOnScrollPositionListener, I'll use OnScrollPositionListener for the interface, in both the field and the setter parameter. For a() I'll use getLoadComplete(). I'm only renaming here, and both names have to match the declarations in LoadMoreListview. Other classes that pass a listener into setScrollPositionListener probably need the same type rename. Related code elsewhere is also moving to readable library names, such as Glide, TypeToken, pinyin4j and R.id.

canLoadMore would now read as returning the list's load-complete state. That looks inverted next to its name, and the fragment also has its own loadComplete field. I'll flag this for a separate look rather than change behaviour here. A test should check that a listener set before the view exists is forwarded once listView exists. It should also check that canLoadMore still returns the list's value when the list exists, and the fallback value when it does not.